The feed fragment's view binding resolves its child view ids through `R.ViewIds`, which is not where the project's generated resource ids live. As a result this binding, and others like it, do not line up with the standard `R.id` class. The binding should look up every child view through the normal resource id class, so the feed screen binds reliably in the same way as the rest of the app.

The `bind` method in `FeedFragmentBinding` walks its child views in field order inside the `missingId` block. It assigns each id to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that only that one id gets reported. The views are `empty_view`, `error_view`, `feed_shimmer_loading`, `loading_paging`, `recyclerView` and `swipeRefresh`. Every one of these ids comes from `R.ViewIds` rather than `R.id`, the class Android generates for view ids. The fix is to point each reference at `R.id` using the same resource names. I am not adding a compatibility alias class, because the bindings should depend only on the standard generated ids.

The lookup order stays exactly as it is, and so do the null checks and the view types. This matters because the order decides which missing id appears in the error message. `QuickActionMenuBinding` has the same problem and needs the same change. After that, other bindings probably still need a search for leftover `R.ViewIds` uses. A test should inflate the feed layout and check that binding succeeds. It should also remove one view, say `loading_paging`, and check that the reported missing id is that one, which confirms the order is intact.